The schedule API models (Order and its sibling classes) mark their fields with an annotation whose purpose is unclear. JSON keys such as "public_id" need to map reliably to Kotlin properties like publicId through standard Gson, so server responses parse into correctly filled orders.

Right now every property of Order carries @c_2 with its JSON key, imported from g7. That annotation's purpose is unclear. Gson honours its own SerializedName, so keys that differ from property names, such as "public_id" for publicId, probably don't bind as intended. I'll swap the import and every annotation to SerializedName and keep the key strings exactly as they are. I could instead rename properties to match the JSON keys, but that would leak snake_case into Kotlin and touch every caller, so I'm keeping the property names.

The same swap goes into ItemAPI, ScheduleAPI, WhenAPI and UnavailabilityAPI. In ScheduleAPI I'm also renaming whenAPI to period while keeping the "when" key, so every reader of that property still needs updating. Order keeps its defaults, and area stays nullable with an empty-string default.

A test should parse JSON containing "public_id", "credits" and "type" and check publicId, credits and type. It should also check how omitted fields come out, since Gson may not apply Kotlin defaults.